Screen width, height and status-bar height are read from two separate helpers (ScreenUtil and ScreenUtils) across popups and dialogs, so the metrics can disagree. All of them, including the text box menu's landscape placement, should read one shared set of screen metrics.

Today TextBoxMenuPopup places itself with showAtLocation using gravity 51. In landscape it shifts x by (ScreenUtil.screenWidth − ScreenUtil.screenHeight) / 2. The comment gives the example that 2000 × 1200 shifts x by 400. It sets y 10 dp above the anchor point. Other popups and dialogs read the same kind of values. Some, like PhotoAlbumPopup, CreateSortDialog and RecycleMorePopup, use ScreenUtil. Others, like AddMenuDialog, PdfImgPageSizeDialog, RecordManageDialog and FileMoreActionsPopup, use ScreenUtils, which also supplies statusBarHeight. Two holders of the same numbers can probably drift apart if one is not refreshed on rotation. Then layouts built from them would disagree.

I am pointing every caller at LogTag, which already exposes screenWidth, screenHeight and statusBarHeight. I am not adding a third helper. Why a holder with that name carries screen metrics is unclear, and I am not renaming it here. In this file only the import and the two field reads change. The offset arithmetic, the portrait branch and the 10 dp lift stay as they are. Other callers of the old helpers still need a look. A test should check that the landscape x offset equals half the width-height difference, and that the portrait x is unchanged.